The sea god scepter item class is hard to read and shows IDE warnings. Its body is full of fully qualified names, such as java.util.ArrayList, net.minecraft.ChatFormatting, org.jetbrains.annotations.NotNull, and the lotm and lotmmi types like ScepterGazeHandler and SealedArtifactData. It also casts config values to Integer or Boolean even though they are already typed, and it keeps imports it never uses. I want the class tidied so it reads like the rest of the codebase. Sibling handlers, packets and entities need the same treatment. The scepter's behaviour in game must not change at all.

The class works, but it is noisy. Many calls into other types are written out in full. Examples are com.Qualarix.lotmmi.events.ScepterGazeHandler.isGazing, net.minecraft.ChatFormatting on every displayClientMessage, java.util.UUID in the follower and prayer method signatures, and de.jakob.lotm.beyonders.artifacts.SealedArtifactData in ensureArtifactData and use. Meanwhile the top of the file imports net.minecraft.core.component.DataComponentType and net.neoforged.neoforge.attachment.AttachmentType. As far as I can tell, nothing in the class references either one. ChatFormatting, List and UUID are already imported, so the qualified forms of those were never needed.

The casts are the other source of warnings. bloodDrainIntervalTicks wraps LotmmiConfig.BLOOD_DRAIN_INTERVAL_MINUTES.get() in an Integer cast, and canGaze casts GAZE_REQUIRES_CASTLE.get() to Boolean. These config entries are probably typed spec values whose get() already returns Integer or Boolean, so the casts do nothing. Dropping them keeps the arithmetic identical. The Integer unboxes and widens against 60L * 20L exactly as before, so the interval is still minutes converted to ticks as a long. A null from the config would throw on unboxing either way, so there is no new failure mode.

My approach is purely mechanical. I swap each qualified name for its simple name, and I make sure the import block covers every type I shorten: ArrayList, Ability, LOTMCraft, SealedArtifactData, ScepterGazeHandler, LotmmiConfig, MinecraftServer, ModDimensions and NotNull. I delete the two unused imports. I could instead use wildcard imports or leave the fully qualified forms where they might serve as a guard against a name clash, but the rest of the project uses explicit single-type imports. The only real clash risk is a same-named class in this item's own package or among the existing imports. I need to check Ability and SealedArtifactData in particular, because a single-type import would shadow a same-package type. If a clash turns up, I keep that one name qualified. I leave the @SuppressWarnings annotation on ensureArtifactData alone, since that belongs to a separate cleanup.

The same pattern shows up in the sibling classes, so I handle them together. PrayerActionPacket qualifies StaffCurseHandler, ScepterPrayerUtil and SyncScepterIntrospectPacket, and it needs imports for those. StaffOfStarsEventHandler qualifies InteractionHand. CreepingHungerGrazeHandler and QilangosEntity cast config getters to Boolean, Integer and Double. QilangosClientEvents casts to a raw EntityType when registering its renderer, which should go along with its now unused import. Only the renderer change depends on ModEntities.QILANGOS being typed precisely enough for registerEntityRenderer to infer the generic, and I need to confirm that compiles. The config comparisons in the grazing handler stay the same: sequence against AWAKENED_MIN_GRAZIABLE_SEQUENCE, and the held count against AWAKENED_DEMIGOD_SOULS.

Several edge cases need attention. The MinecraftServer local in isInsideOwnSefirahCastle still null-checks the same way. The dimension comparison against ModDimensions.BROOD_HIVE_DIMENSION_KEY is still a reference equality on the key, and shortening the name doesn't change that. Every chat style keeps its colour: GRAY, RED, LIGHT_PURPLE and AQUA. The message texts are unchanged.

Since the goal is zero behavioural change, the main check is that everything compiles cleanly with no new warnings. After that, a quick test run confirms the same results. One test should pin bloodDrainIntervalTicks to the configured minutes times 1200. Another should cover canGaze, which should return false while the player is gazing and respect GAZE_REQUIRES_CASTLE otherwise. A test on use should show that shift-use still ends an active gaze, and that a stack without abilities still fails. The grazing restriction should be tested at the demigod boundary to confirm that the unboxed comparisons behave as they did with the casts.